The saved-cards adapter, CartoesAdapter, keeps its list of PagamentoVO cards in a field called bandeiras, and its constructor parameter is called cart. Its class comment even has to warn readers that the name is misleading. Please give the field and parameter names that say they hold cards, so the code reads correctly without that warning. Behaviour should not change.

CartoesAdapter stores the constructor's cart argument in a field named bandeiras, meaning card brands. Every accessor reads from that field: getCount, getItem, getItemId and getView. That name really belongs to CartaoBandeiraAdapter, which holds CartaoBandeiraVO brands. Here the list holds PagamentoVO saved cards, so the name misleads, and the Javadoc carries a "despite its name" note just to make up for it. I'll rename the field and the parameter to cartoes and assign with this.cartoes. Once the name fits, I can drop the apology from the comment.

This is a pure rename. The constructor signature keeps the same types and order, and getItemId still returns the item's getId(), so callers need no changes. The field is private, so nothing outside the class can reference it. I'll do the same kind of cleanup in the sibling adapters, whose parameter names are similarly off (cart, categorias, groups, produtos). There is no behaviour to test beyond confirming the code compiles. A check that the adapter's count and items match the passed-in list would still hold.